The test base classes for each group of screens each carry their own copy of the screen-driving helpers: opening the main shell, opening whatever screen was just started, finding the fragment of a container screen, reading a view's text, clicking, reading list rows. The copies have drifted. They use different failure messages and different waiting, and the same name means different things (in one base, "row" reads a row; in another, it taps one). I want one shared set of these helpers that every test package uses. Each group's base class should keep only what belongs to its own screens, so tests read and behave alike.

The My Assets base class currently builds its own way of driving screens. `main()` builds `MainActivity` through Robolectric and settles. `next(from)` takes the shadow's next started intent, asserts it is there ("no screen was started"), loads the class by name, builds it with the intent and settles. `nextScreen` returns the container's `CLASSNAME` extra or else the component class. `shown` looks up the fragment under `FragmentContainerActivity.TAG`. There are two `text` overloads, and `row(ListView, position)` draws a row through the adapter and collects its texts. The account base has its own `open`, `started`, `next` (with a different message), `host`, and a `row` that taps instead of reads.

I will move the general driving helpers into `AppTestCase`, so every test class gets them from the common root. `ScreenTestCase` then keeps only what My Assets, the records and physical gold share: the fixed server day, the investor, `assetsTab`, and `screen(activity)`. I could keep the local helpers and have them delegate to the base, but that leaves two names for one thing and keeps the `row` clash alive. Deleting them is cleaner. `assetsTab` then uses the shared `click(main, R.id.rb_my_assets)` in place of its own performClick-and-settle pair. I need to make sure the base `click` settles the same way, because the fragment lookup right after depends on it.

Reading a list row becomes the general `texts(View)`: collect the visible texts of any view, joined by "|". `screen(activity)` becomes a call to it on the decor view. This drops the `ListView` dependency and the name shared with the tapping helper. Callers that read rows now have to produce the row view themselves, probably through a base helper that draws an adapter row. Every former `row(list, i)` call in the My Assets tests needs to be rewritten. `collect` stays here and still needs `ViewGroup` and `TextView`. The imports for `Intent`, `FragmentActivity`, `ListView`, `Robolectric`, `FragmentContainerActivity`, `assertNotNull` and `shadowOf` can go.

There are edge cases in behaviour. The old local `next` declared `throws Exception`. The account `open` wraps `ClassNotFoundException` in `IllegalStateException`. If the shared version follows the latter, callers lose nothing, and their `throws` clauses simply become unnecessary. Waiting is the bigger risk. This class settled, while the account class called `idle(activity)`. The shared open must still wait for the app's background tasks and the looper, or screens that load from the stub server will be read empty. `nextScreen`'s fallback to the component class when there is no `CLASSNAME` extra must survive, because some tests check plain activities that way.

Elsewhere, the account base loses its duplicates the same way: its Security Center opener now logs in and launches through a shared helper. `HelpJobsTest` switches from its local row-reading to the shared one. Subclasses of both bases that used `signIn`, `certified`, `started` or the tapping `row` need to be checked and pointed at whatever the base now offers.

For verification, the existing screen tests are the pin. Every My Assets, records, gold, account and help test should pass unchanged in what it asserts, with only its helper calls renamed. Of these, the texts read from list rows and the class names returned for started container screens are most likely to break if the move changes behaviour. I also want at least one test that opens a screen started from the main shell and reads its fragment, so that `shown` and the shared open are exercised together.